The view callbacks that MostUsedCardPresenter calls still have names from a favorites/tab screen: setDestTabEnabled, clickDestCardsTab, showFavoriteMenu and finishWithResult. They no longer describe what the most-used cards screen does. Rename them so the presenter reads in terms of most-used cards, with no change in behaviour.

Right now the presenter maps codeDestinationCard to tab calls. Code 1 calls setDestTabEnabled(false). Code 2 calls setDestTabEnabled(true) and then clickDestCardsTab. Code 3 only enables. On an item click in select mode it packs the card as JSON under "card" and calls finishWithResult. Otherwise it calls showFavoriteMenu with delete and copy callbacks. BestCardsActivity implements these as enabling btnDestCards or calling callOnClick on it, showing a bottom-sheet menu, and returning an Intent result. The behaviour is fine. The names are the problem: they describe tabs and favorites rather than the most-used list.

I'll rename the view contract methods to setMostUsedVisible, clearMostUsed, showMostUsedOptions and returnWithBundle. I'm not rewriting the activity bodies, so setMostUsedVisible still only toggles enabled state and clearMostUsed still only clicks the button. The interface and BestCardsActivity have to change with the presenter. Returning the result as returnWithBundle matches what TsmCardPresenter calls. Other implementers of the view interface probably need the same renames and still need a look. A test should pin the calls for codes 1, 2 and 3 and the "card" bundle key.